The view-binding classes and some dialog code are full of redundant casts to View. A variable that is already a View, such as statisticSeeWayView, slideRightView or slideLeftView, gets wrapped in "((View) ...)" before setOnClickListener is called, both when listeners are attached and when they are cleared. The value returned by a layout inflate gets an explicit "(View)" cast as well. These casts add noise, raise "redundant cast" warnings and make the binding code harder to read. The cleanup should drop them and leave behaviour exactly as it is.

In the statistics fragment's binder, statisticSeeWayView, slideRightView and slideLeftView hold whatever Utils.findRequiredView returns. setOnClickListener is called on that value after a cast to View. Each call is wrapped in "((View) x)", in bind and again in unbind, where the listener is set to null before the field is cleared. The histogram fragment's binder does the same with its statisticSeeWayView. ClassScoreDialog casts the result of inflate to View. There is no bug here. The casts just make the compiler and IDE report redundant casts, and they hint at a type uncertainty that doesn't exist.

The fix is to remove the cast and call setOnClickListener straight on the variable. I'm not changing how the fields are declared, and I'm not replacing the anonymous DebouncingOnClickListener instances with one shared listener. That would be tidier, but it would change more than this cleanup is for. The Utils.castView calls stay as they are. Those casts to LinearLayout and ImageView do real work: they check the type and give a readable error message. The comment next to them says castView throws on a different type, and I'm keeping that behaviour.

The one thing to check is that every local I touch is declared as View, or as a subtype. If any were typed as Object, the cast would be needed and the code would stop compiling without it. Compilation is the real test. Behaviour should match the current code exactly: clicks on the three statistics views and on the histogram's see-way view still reach target.onClick through the debouncing listener, and unbind still detaches the listeners before clearing the fields. Other files in the project probably have the same pattern, so I'll search for "((View)" casts and fix them the same way. A quick manual run that taps the slide arrows and the see-way control is enough to confirm nothing changed.